The user accessor on the nav manager now goes by getUser_2, so every caller must follow, including the invite-friends "disconnected" screen. That screen also needs to stop reacting to Facebook login with success or claimed-reward prompts, because its layout has none.

This fragment extends FacebookConnectFragment. It reads the player through getNavManager().getUser() in the connection check and in onResume, where a connected user triggers onLoginStatusChanged. The accessor is changing to getUser_2 across the project. The name is unclear, but all callers have to switch, so I update both calls here alongside the sharing, tourney, store, world tour and menu fragments. I also leave the connected check's null guard on getNavManager as it is.

The second issue is that after a login the base class probably calls showSuccess or showClaimedSuccess. Those likely look up prompt views that this layout does not have. Here the login listener already decides what happens: it closes the screen or asks for the friends permission. So I override both methods as empty, rather than adding the prompt views to the layout, and keep showError as it is. A test should log in from this screen and check two things: no success or claimed prompt is attempted, and the screen either closes or requests the friends permission.